The respond/cancel tests build DaiYingDaDetailActivity straight from an intent holding an order the test deserialises itself. That bypasses the real path, where the user opens the schedule tab's 量房单 list and taps the order's row. The tests should open the respond screen the way a user does, so they check what the app actually passes to it.

Right now the shared base class OrdersAppTest has an `entity(pushId)` helper. It turns the server's order JSON into a QryAppPushDetailResult.DataEntity with Gson, and RespondCancelTest puts that into the "data" extra to launch DaiYingDaDetailActivity. The comment on that helper says this is "the push as the schedule's list hands it to the detail screens", but nothing checks that claim. If the list's adapter passes something different, the tests still pass. I want RespondCancelTest to start from MainActivity instead: click `tabbutton_schedule`, wait until the order shows up in `lv_liangfang`, tap its row, and take the activity that opens next. Once that works, `entity` and its Gson and DataEntity imports can go.

To find the row, I need to read items from a list whose adapter holds DataEntity objects. The `item` helper is currently hard-wired to cast to QiangDanResult.Datum, so I'll make it generic, returning T with an unchecked cast. A second helper just for the schedule list would duplicate it. Because the return type is now inferred, HistoryTest's chained calls like `item(list, i).getAppointmentPushStatus()` no longer compile, so it has to assign to a QiangDanResult.Datum local first. Tests that drive MainActivity will probably need `loggedIn()` first, for example `callsTheOwnerAfterConfirming`. The wait loop should fail clearly if the order never reaches the 应答 list, so it doesn't hang.